In the 1.15 block handler, the local list that is written to the spawner's armor stand under "ArmorItems" is named `handItems`. The name is misleading: the list fills armor slots, and the comment says the item lands in the head slot. Readers may think it sets the held items. Rename it so the code says what it does. Behaviour stays the same.

The method saves the spawner into an NBT compound and builds an NBTTagList called `handItems`. It adds three empty compounds and then the block item. It stores that list as "ArmorItems" on the spawn data, alongside the Invisible, NoBasePlate and Marker flags. The comment already says ArmorItems runs feet, legs, chest, head, so the block ends up in the fourth slot, the head. The variable name is the only thing that disagrees. It probably came from an earlier idea of putting the block in the hand, and it now invites someone to "fix" the key to HandItems or reorder the list.

The fix is to rename the local to `armorItems` everywhere it is used: the declaration, the four add calls and the set call. The add order and the "ArmorItems" key stay as they are. The variable is local to this method, so nothing outside it needs to change. Other handler versions may have the same misnomer and are worth a look. Since behaviour is unchanged, the existing tests only need to keep passing. A useful check is that the saved spawner NBT still has the block item as the last entry of ArmorItems.